PublishViewModel no longer compiles against the current call model and stream config types. The audio and video toggles refer to fields the own-media config no longer has, the RTC config flow can now deliver null, and main-stream error messages may be absent. The publishing view model needs to build again and keep toggling audio and video and setting up the connection as it does today.

Today toggleAudio and toggleVideo copy ownMediaState with audio and video fields. The participant code now reads relayAudio and relayVideo from the own media state, so I expect the copy calls have to use those names to keep the toggles working. The local state is still set first through setStreamConfigLiveData and then sent through configurePublishStream, and nothing happens while ownMediaState is still unset. initConnection collects rtcConfigReadyFlow and passes every emission to onRtcConfigLoaded. That flow probably emits a nullable value now, much like the neighbouring state flows in the call model that start at null.

I skip null emissions rather than widening onRtcConfigLoaded. A null config cannot build a peer connection, and the initial null value should not trigger an offer. _onMainStreamError becomes Event<String?> to match the nullable error strings used across the view models. Observers of onMainStreamError probably need a look so they handle a null message. Tests should check that toggling audio flips only relayAudio and toggling video flips only relayVideo, that toggles do nothing while ownMediaState is null, and that a null rtcConfig never reaches onRtcConfigLoaded while a non-null one does.